The profile vote list item cannot receive a badge title through its builder the way it receives its other values, such as text or image URL. Callers building the vote list need to set that title fluently. When the title differs between two items, the list should treat them as different, so a changed badge name is redrawn and not skipped as unchanged. Right now such a change can go unnoticed during diffing.

ProfileVoteModel_ exposes chainable setters like text(...) that call onMutation() and assign a field before returning this. Its equals compares mediaId, text, imageUrl, animationMode, animationUrl, showCounter, whether listener is null, showIndicator and voteType, and hashCode hashes super.hashCode() plus the same values. The badge name lives in the parent ProfileVoteModel behind setBadgeName and getBadgeName, probably as non-public state. So it has no builder method, and neither equals nor hashCode looks at it. Two models that differ only by badge name compare equal, and the list diff would not rebind the view.

I'll add a title(String) builder. Like the other setters, it calls onMutation() first so the usual mutation guard still applies. It then goes through setBadgeName instead of touching the field directly, which fits the parent's accessor. I'll add getBadgeName() to equals and to hashCode, and Objects.equals and Objects.hash handle a null title. Naming it title rather than badgeName matches how callers probably think of it, but the builder name has to match whatever call sites use, and that still needs a check. Other generated-style models in the project, such as ErrorResourceModel_, may be getting their setter names aligned at the same time, so their callers need a look too. A test should show that two models differing only in title are unequal and usually hash differently, that identical titles, null included, compare equal, and that title() returns the same instance.